On the fund home page, the logged-in user's nickname is masked wrongly. Every occurrence of the nickname's first character is replaced with '*', so "abca" shows as "*bc*". Only the first character should be hidden. The cached asset and benefit figures are also not shown correctly for a logged-in user with a nickname, and an empty nickname can crash the view. The cache should be cleared whenever the shown nickname does not match the current user. It should be reused when it does match, so each user sees their own figures quickly.

Right now the logged-in branch builds the masked name with `user_name.replace(user_name.charAt(0), '*')`. That replaces every matching character, not just the first, which is what the comment near the `nicknameText.setText` call describes: "abca" becomes "*bc*". The same expression also guards the cached `KEY_ASSET_BENEFIT_INFO` string. When the nickname is empty, `charAt(0)` throws before anything else runs. The inner block that reads the cache is gated by `user_name.equals("")`, which is backwards. With an empty name it would call `charAt(0)` and fail. With a real name it skips the cached figures entirely.

I'll mask as `"*" + user_name.substring(1)` in all three places: the display, the cache-invalidation check and the inner match. They must stay identical, or the comparison against `nicknameText` never succeeds. For the invalidation check I add an explicit `user_name.equals("")` short-circuit, so an empty name clears the cache instead of indexing into it. I also flip the inner condition to `!user_name.equals("")`, matching what the cached-value path is meant for. A one-character nickname becomes just "*", which is fine.

Two smaller things go with this. The cache reads and writes go through `getPreference()` instead of the `prefs` field. I need to check how `prefs` is initialised, because it is probably not guaranteed to be set when this path runs. In the `accountPic` click listener, I capture `accountBean` into a `final` local `bean`. That way the anonymous class uses a fixed reference, which probably matters if `accountBean` is not effectively final or gets reassigned after the listener is set. The comments describing the masking also need updating to say only the first character is hidden.

Tests should pin down several cases. "abca" displays as "*bca". An empty nickname neither crashes nor reuses cached figures. A cached string is cleared when the displayed nickname differs from the newly masked one. When the names match, the split cache values (type, total asset, benefit value, benefit date) are actually applied. A click on the account picture should open the bean's link.